When a late-initialized view field such as appUsageSwitch, crashesReportingSwitch or personalizedAdsLayout is read before it is set, the data usage screen reports the failure through its own RuntimeChecks helper. Other screens (category, mixer, the dispatch runnables) use a different helper, Exceptions, for the same situation. This screen, along with the others, should report uninitialized-property access the standard Kotlin way. That gives every screen the same exception type and message for this failure and retires the parallel helpers.

In updateSwitches, each of the three view fields is null-checked before use. On null the code calls RuntimeChecks.throwUninitialized with the field name and then does a bare `throw null` so the compiler sees the branch end. Elsewhere the same pattern goes through Exceptions.throwUninitialized. That leaves two project-local helpers for one job, and neither is the standard runtime entry point. I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, which is the standard Kotlin runtime entry point for this failure. I'll keep the same property-name strings and leave the trailing `throw null` in place, since the Java compiler still needs the branch to terminate. I'm not adding a new wrapper, because that would just recreate the duplication.

This file only needs the Intrinsics import and the three call swaps. The same swap is going into CategoryFragment, MixerFragment and the DispatchRunnable classes. After that I still need to search for remaining callers of RuntimeChecks and Exceptions.throwUninitialized before either helper can be dropped. A test should call updateSwitches with appUsageSwitch unset and assert that an UninitializedPropertyAccessException naming "appUsageSwitch" is thrown. With fields set, the switches should still reflect the analytics_is_enabled and crashlytics_is_enabled preferences, defaulting to true.